When the player leaves one world and joins another, the animated-texture visibility tracker carries over state from the old world. Even with post-join warmup turned off, nearby animated blocks like water should animate right away in the new world. Without that, textures can appear frozen after a world change.

Right now AnimatedTextureVisibilityTracker.tick bails out early when there is no world, camera or renderer. It keeps static state such as centerX/Y/Z and sweepCompleted, and nothing notices when client.field_1687 is replaced by a different class_638. A reset for world joins already exists as resetForWorldJoin, but it probably isn't called on every switch. The likely result is that after leaving and rejoining, the tracker still works from the old world's centre and sweep state, so water near the new spawn may not be marked visible. My plan is to remember the last seen world in a static field at the very top of tick. Whenever client.field_1687 differs from it, including when it changes to or from null, I update the field and call resetForWorldJoin. This check has to come before the early-return guard, so that going to no world also counts as a change.

In AnimatedTextureTest I'll extend the existing scenario. With warmup off, it should call leave, step once with no world, then join a new class_638 ("end") that has water two blocks from the player. After ten steps, the test should assert that the water's tick count went up by ten.